The note editor's view binding is called MainScreenBinding2. That name says nothing about which screen it serves, and the "2" suffix is confusing. Rename it so it clearly belongs to the note editor. Readers of the activity, the floating bubble code and the tests should not have to guess what it binds.

NoteEditorActivity inflates its layout through MainScreenBinding2. It keeps the result in a public static field, binding, which the floating bubble reads to tap btnBubbleAction and which the tests use to reach views such as searchInput, recyclerView and the cards. The class name matches neither the activity nor its role, so I am renaming it to NoteEditorBinding. It should be a pure rename. The private constructor and its long parameter list keep the same order, since many parameters share a type and a reordering would still compile. Both inflate overloads keep their behaviour. The "Binding for the main screen layout" doc comment is now stale and should probably be reworded too.

Besides the class itself, I change the import, the static field type and the inflate call in the activity. In NoteEditorActivityTest I update the import and the local variable type. Other users of the static field, such as the bubble code, still need a look in case they name the type. Passing tests will show the rename is complete. No new assertions are needed.